Some Java code in the app, including the promotion list adapter, carries explicit casts that add nothing. Examples are a cast on the Fresco controller builder chain, and casts on list elements that are already typed. These casts clutter the code and make it harder to read. Remove them. Image loading and behaviour must stay exactly the same.

In PromotionAdapter.bindItem I build a DraweeController. The chain starts from Fresco.newDraweeControllerBuilder(), then calls setUri and setAutoPlayAnimations. The result of setAutoPlayAnimations is wrapped in a cast to PipelineDraweeControllerBuilder before build() is called. The builder's fluent methods probably return the concrete builder type, so the cast is redundant. build() can be called on the chain directly, and the result assigned to the DraweeController as before. Once the cast is gone, the PipelineDraweeControllerBuilder import is unused, so I drop that too.

I am making the same kind of cleanup elsewhere. I remove the (String) cast on orderGoods.getImages().get(i) in ShopCartOrderInfo. I also remove the (SubClass) cast, and its import, in GoodsInfoFragment. Both rely on those lists already having element types. Behaviour should not change: same URI, same autoplay, same controller on holder.image, and the listener code stays the same. The main check is that everything compiles. A quick look that promotion images still load and animations still autoplay is enough.